The settings screen's click handlers for the terms page, the privacy page and the image-download offer are public methods named J0, K0 and L0. The names say nothing about what the methods do, so anyone reading the listener wiring or the comments that mention "J0" has to open each method to find out. The wanted result is that each handler carries a name describing its behaviour and that the comments refer to those names. Click behaviour must not change.

Today J0 opens the external terms page when AppUtil.isOnline reports a connection and otherwise shows the localized internet error. K0 does the same for the privacy page and builds a CustomTabsIntent with the action-bar and title colours. L0 takes a SharedPreferences and a View, checks the "complete" flag and offers the image download through a Yes/No dialog. In the setup code these are attached with method references for the terms and privacy text views, and with a lambda that passes prefs for download_image. The comments are written in terms of the opaque names. K0's says it follows "the same flow as J0", and the setup comment explains why L0 gets the local preferences.

I am choosing names that describe behaviour: openTermsPage, openPrivacyPage and offerImageDownload. I am not merging the two page handlers into one parameterized method, because that would change how they work. The goal here is readability only. The signatures stay the same, so the method references and the lambda keep compiling once their targets are renamed. I update the two comments that name J0 and L0 so they stay accurate.

The methods are public, so something outside this class may call them, for example an android:onClick attribute in a layout. I still need to search the project for J0, K0 and L0 in XML and in other classes before renaming. A test should confirm that tapping each text view still triggers its flow: the custom tab opens when online and the error shows when offline, and the download dialog appears when the "complete" preference is set.